The password-change view model and its neighbours declare their observable state with an unclear single-letter type, `k`, which hides what the field is and how screens observe it. They should use the standard, readable lifecycle type names, with behaviour unchanged.

Today `ModifyPasswordViewModel` holds `modifyResult` as a `k<Boolean>`, creates it with `new k<>()`, and returns it from `getModifyResult()`. From its use elsewhere, where `postValue` is called on a `k`, it is probably the lifecycle `MutableLiveData`. I am naming it `MutableLiveData` directly instead of adding a wrapper or alias, because readers and the IDE then recognise it at once. The exposed type stays mutable rather than narrowing to `LiveData`, so any caller that writes to it keeps compiling.

This only works if the rest of the code agrees on the same names. `LiveDataObserver` must take a `MutableLiveData<Boolean>` for its loading state and extend RxJava's `DisposableObserver` in place of `c_2`. `AuthRepository`, `LoginObserver` and the other view models need the same renaming. Retrofit interfaces such as `TotpApi` need to return `Observable` in place of `l`. Nothing in the logic changes, so the check is that the project compiles and the password screen still receives its true or false result as before.